The image upload helper no longer fits the rest of the app. Other screens now import the reactive types (Observable, Subscriber, Schedulers, AndroidSchedulers) from the RxJava `rx` packages and `Inject` from `javax.inject`. They also refer to the API response, logger and project orchestrator types by their current names. This class still uses the old `o.*` imports and names, so it is out of step with the code that calls it.

Please bring it in line so image upload works as before. Oversized images should still be rejected, large ones downscaled, and success or failure reported through the uploader callback.

Right now `ImageUtils` builds an upload `Observable` through `Observable.create` with an `OnSubscribe` whose `call` receives an `Emitter`. Inside, it measures the file in KiB. Anything above 5 * 1024 is rejected with "Image size is too big". Anything above 1024 is downscaled, using a portrait check and a required width of 800. Then it emits the result of `projectOrchestrator.uploadImage(filePath, hubId)` once and completes. A `Subscriber` forwards errors to `onImageUploadError` and the single result to `onImageUploadSuccess`. Logging goes through `Logger`. The types all come from `o.ApiResponse`, `o.Logger`, `o.ProjectOrchestrator`, `o.Observable` and so on.

The trouble is that the surrounding code has moved on. The fragments that use the same plumbing now import `rx.Observable`, `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The response type they use is `o.createPopupWindow`, with `value()` and `SuppressLint()` where `isSuccess()` and `getBody()` used to be, and logging goes through `o.AppCompatDrawableManager`. Those names are unclear, but they are what the rest of the code uses, so this class has to match them. Otherwise it stops compiling alongside its callers.

The fix is to follow the same mapping the other files use, without trying to restructure anything:
- The reactive imports move to the `rx` packages, and `@Inject` comes from `javax.inject`.
- `ApiResponse` becomes `createPopupWindow` everywhere: the observable's type parameter, the subscriber, and `ImageUploader.onImageUploadSuccess`.
- `Logger.d` and `Logger.e` become `AppCompatDrawableManager.d` and `.e`.
- The injected orchestrator field becomes type `onGlobalLayout`. Its upload method is probably now `TargetApi(filePath, hubId)`, and I need to confirm that signature on that type before relying on it.

The `Emitter` parameter is the one non-mechanical point. In RxJava 1, `OnSubscribe.call` takes a `Subscriber`, so the `call` parameter has to become `Subscriber<? super createPopupWindow>`. The `onNext`, `onCompleted` and `onError` calls stay the same. I'll keep the local variable name `emitter` so the body reads unchanged.

I keep the size thresholds, the downscaling path, the early `return` after rejecting an oversized image, and the single emission followed by `onCompleted` exactly as they are. The task is only about fitting the class to its callers. Touching behaviour at the same time would make regressions hard to spot.

Changing the parameter type of `ImageUploader.onImageUploadSuccess` affects every implementer of that interface. `CreateProjectBasicInfoFragment` already imports `o.createPopupWindow` and seems to implement something starting with "Imag", probably this interface, so its override needs checking. The other implementers need a look as well. The code that subscribes the observable, which probably uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, should keep working once the imports point at `rx`.

A test should pin down three cases against a mocked `onGlobalLayout`:
- A small file causes the orchestrator's upload call with the original path and hub id, and the returned response reaches `onImageUploadSuccess` exactly once.
- A file above the 5 * 1024 KiB limit never reaches the orchestrator and ends in `onImageUploadError` with "Image size is too big".
- An exception thrown by the orchestrator is delivered to `onImageUploadError`.